On the waybill delivery screen, switching between the Wait, Deliver and SignFor tabs does not fully reset the tab's state. After one tab has reached its last page, the next tab may refuse to load more pages. Orders selected on one tab also carry over into the next tab's batch-deliver request. Batch delivery can crash or send mismatched transport numbers when the selections and the collected numbers differ in count. Each tab switch should start clean, and batch delivery should be reliable.

Each tab's click handler resets `pageindex` to 1 and sets `logistic_status`. It leaves `onMore` and the refresh layout's load-more setting untouched. So if paging ran out on one tab (probably `onMore` went false and load-more was disabled), the new tab starts with load-more still off. The selection lists `noList` and `deliverList` also survive the switch, so stale picks leak into the deliver request. In each of the three cases I'll set `onMore` back to true, call `mRefreshLayout.setEnableLoadMore(true)`, and clear both lists. This keeps the reset in the handler, next to the existing `pageindex` reset, rather than inside the load callback where the code can't tell a tab change from a refresh.

The batch-deliver loop walks `deliverList` and reads `numbers.get(i)` whenever `numbers` is non-empty. If `numbers` is shorter than `deliverList`, that index throws. I'll change the guard to `i < numbers.size()`, so only existing entries are read, and `substring(6)` still strips the prefix. A test should cover three things. First, a tab switch after load-more was disabled must re-enable it. Second, the selections must be empty after switching. Third, delivering with more selected items than numbers must not throw and must put only the available numbers into the array.